Comments and threads fetched from the API drop the moderation removal timestamp that arrives as "banned_at_utc", so the app cannot tell when a moderator removed an item. A comment's subreddit can be set but not read back. Both should be available on comment and thread objects so moderation views can show them.

Today CommentThing keeps `bannedBy` but has nowhere to store when the ban or removal happened. Its subreddit has a setter and no getter, so callers cannot read it. I will give both CommentThing and ThreadThing a nullable `Long` field with a getter and setter, plus a plain getter for the comment's subreddit. The value must be a boxed `Long` rather than a primitive because the API sends null when an item was never removed. The generated JSON mappers for both classes need a "banned_at_utc" branch that checks for `VALUE_NULL` before calling `getValueAsLong`. Without that check, null would become 0 and look like a real epoch time.

In `writeToParcel` I will write `this.flags` explicitly. The method probably takes a parameter named `flags` that shadows the field, and the explicit reference makes it clear the string list is what gets written. I still need to check whether the new timestamp should also be written to and read from the parcel. Tests should parse a payload with a numeric "banned_at_utc" and one with null for both types, and check that the comment subreddit getter returns the value that was set.